When a user picks the "up" push path in notification settings and no UnifiedPush distributor is installed, the app shows its own distributor prompt. The user then has to find a distributor by hand. The settings dialog and the response listener also decide this in different ways: one looks for a stored endpoint, the other for a distributor. They should behave the same. In both places, choosing "up" with no distributor should open the ntfy install page on F-Droid. The message, the saved choice and the status refresh should stay as they are.

Today, case 1 of PokeResponseListener saves the chosen path under "weg_wahl" and ignores any failure while saving. If the choice is "up" and PushSetup.getDistributor returns null, it calls activity.promptDistributor(). It then shows a message through Snackbars.show, which is string 2131964944 for "up" and 2131964941 for every other choice. If activity.rootView is non-null, it posts a DelayedTask(20, activity) after 2500 ms. Finally it calls activity.refreshState(false). The sibling path in DialogClickHandler3 does nearly the same thing, but it checks PushTokenStore.getEndpoint. A user who has a distributor but no endpoint yet would be sent to the prompt from one path and not from the other. That inconsistency, and a prompt that leaves the install step to the user, are what I want to fix.

I will make both paths share one check and one action. The check is UnifiedPushHelper.pickDistributor(activity) == null, and the action is activity.openFdroid(), which takes the user straight to ntfy's install page. The guard stays as it is: only "up" with no distributor triggers it, and the saved choice is written either way. I am checking for a distributor instead of an endpoint because an endpoint only appears after registration, so its absence says nothing about whether the user has to install something. I prefer keeping a single helper over keeping both PushSetup and the endpoint store, since two lookups are how the paths drifted apart.

The same activity now exposes its shared pieces under the names the settings dialog already uses. The message goes through app.ui.ToastHelper.show with the same arguments (null, 0L, 12). The view used for the delayed follow-up is recycler, not rootView. The refresh is updateStatusViews(false), and it still runs whether or not the view exists. The follow-up becomes app.ui.BackgroundTask(17, activity). The kind number changes from 20 to 17, so I need to confirm that kind 17 in BackgroundTask does the same post-selection work that DelayedTask kind 20 did. If it does not, the 2500 ms follow-up quietly does something else.

Alongside this, I am folding the other cases onto shared types so this listener stops depending on near-duplicates. FlagTask becomes ShowResultRunnable, and its kinds 10, 11 and 13 stay the same, so each kind's constructor argument order needs checking. activity.handler becomes mainHandler for the page-reviews and inbox activities, which probably need to expose that field in a form the listener can reach. FollowerDay becomes DailyCount, built from the same (date, count) pair. Once nothing references the old classes and accessors, they should be removed project-wide.

A test should pin down four things. Choosing "up" with no distributor opens the F-Droid page exactly once. Choosing "up" with a distributor present opens nothing. Any other choice never opens it. The preference is saved in all three cases. It should also check which message string is shown for "up" and for the other choices, that the status refresh happens even when recycler is null, and that the dialog path and the listener path behave the same for the same inputs.